ZalraRixField currently lives in the generic fields library, but it is a dalrotix entity that dalrotix code and its page entities depend on. It should sit with the other dalrotix entities under the dalrotix entities package. Every consumer must keep compiling against its new home.

The file I'm editing sits in the dalrotix use-case area. It imports DepositFieldsUseCase and CompositeFieldsUseCase, and weight mappers such as getSelectedWeight and toAdParcelWeightList. It reaches ZalraRixField through fr.ixvator.libraries.fields, alongside ShippingCostField, ShippingTypeField and ExtendedAttributes. Dalrotix page entities reference the same type. Keeping it in the fields library ties the entity layer to a UI-facing fields package. So I'm relocating ZalraRixField to fr.ixvator.libraries.dalrotix.entities.fields and keeping its simple name. That way every caller only needs its import updated. I'm not leaving a typealias in the old package, because it would hide the dependency rather than remove it.

The other imports from fr.ixvator.libraries.fields stay as they are, since only ZalraRixField moves. The same one-line import swap has to happen everywhere: the dynamic field classes, the extensions, the extra deposit and shipping use cases, test helpers in dalrotix.core, and the view code. Any wildcard imports from the old package probably need a look too. Compilation is the main check, and existing tests should pass with no behaviour change.